The view helper that toggles a view between VISIBLE and INVISIBLE has a misleading name. Calls like `setInvisibleIf(data.displayError)` read as "hide the error when it should be displayed", but they actually show the view when the flag is true. Every caller in the social-engineering OTP sheet, the PIN-code screens, the subscription cards and the Mobile ID sheet has this mismatch. The helper needs a name that matches what it does, with its behaviour unchanged, so the call sites read correctly.

The extension sets `visibility` to VISIBLE when its argument is true and to INVISIBLE otherwise. Unlike `setVisibleIf`, which falls back to GONE, it keeps the view's layout space. So the behaviour is fine and only the name is wrong. In this sheet, the error text, resend label, countdown and pin input are all shown when their `display*` flag is true, yet the calls say "invisible if". The same inverted reading shows up in the Mobile ID sheet, where `visible` is passed, and in the PIN fragments. I could invert the body to fit the old name, but then I would have to flip every argument across several modules, and that risks real visibility bugs. Renaming to `setVisibleOrInvisible` keeps the boolean meaning "visible" and also signals the INVISIBLE fallback, which sets it apart from `setVisibleIf`.

Since this is a pure rename, every import and call site has to move together. That covers this fragment, `AuthPinCodeFragment`, `PinCodeFocusListener`, `ResetPinClickListener`, `LoginWithPinCodeFragment`, `MobileIdBottomSheetFragment`, `SubscriptionBannerCardView` and `CardPaymentOfSubscriptionView`. Otherwise the build breaks, which conveniently flags anything I miss. I'll leave the arguments untouched. A small unit test should pin down the contract: true gives VISIBLE and false gives INVISIBLE, never GONE. The progress bar keeps using `setVisibleIf`, since collapsing there is intended.